Several home-screen views and fragments call the collection helper and the event bus through single-letter names: `c_2.a(...)` for the empty-list check, and `a()`, `b`, `c`, `d` for the default bus and its register, isRegistered, unregister and post calls. Some files even reach the default bus two ways, `EventBus.a()` and `EventBus.getDefault()`. These calls guard event registration and list handling on screen lifecycle paths, so they need to be easy to read and check. They should use the descriptive names `CollectionUtils.isEmpty`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`, with no change in behaviour.

In HomeRecNewFemalActionView, every empty-list guard goes through `c_2.a(list)`. That covers the red-package layout loop, `getTaskWidth`, and the task-button click handler that walks `actionData.taskList`. Event-bus work uses `EventBus.a()` followed by `b(this)`, `a(this)`, `c(this)` or `d(event)`. From how the calls are used, `b` is the registered check, `a` registers, `c` unregisters and `d` posts, for example the `CashClickNotifiedEvent` that is sent after a successful notify call. Elsewhere, such as RecTopTaskView and HomeTopView, the same bus is reached through `EventBus.getDefault()` but the short method names stay. So the project has two spellings for the default instance and unclear names for every operation on it.

The trouble is readability, not a wrong result. Someone reading `if (!EventBus.a().b(this)) EventBus.a().a(this);` cannot tell at a glance that this is a guarded register on attach, paired with a guarded unregister on detach. That pairing is what stops a view from being registered twice or left registered after it leaves the window. I plan to call the descriptive API directly: `CollectionUtils.isEmpty`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`. I considered adding small local wrapper methods around the cryptic calls, but that would only add another layer of names. It would also leave the two spellings of the default bus in place.

Every rewrite has to keep the same meaning. The negations stay exactly where they are: `!isEmpty` before iterating, and `isEmpty` leading to an early return in DynamicFragment. The bounds check `index < list.size()` in `getTaskWidth` stays as it is. The guards rely on the empty check accepting a null list, and `isEmpty` probably treats null as empty. I still need to confirm this, because `getTaskWidth` and the task-list checks depend on it. The posts must keep their event types and payloads, such as `IntEvent` 1 to 4 and `IntStateEvent` 0 and 1, because subscribers depend on them.

This is not a one-file job. The `com.blankj.utilcode.util.c_2` import becomes `CollectionUtils` in this view and in RecTopTaskView, DynamicFragment and HomeTopView, and the bus calls change across all of them. Probably more callers exist, so a project-wide search for `c_2.` and for `EventBus.a()` and `EventBus.getDefault()` followed by a one-letter method is worth doing. That way no file is left half-converted. The Javadoc on `getTaskWidth` names the check, so it should be reviewed as part of the rename.

A test should confirm that attaching the view registers it once and that re-attaching does not register it again. It should also confirm that detaching unregisters it. `getTaskWidth` should return 0 for a null list, an empty list and an index at or past the size, and return the bean's `width` otherwise. A successful notify response with data should post exactly one `CashClickNotifiedEvent`, and a failed one should post nothing.